On the "my showroom reservations" screen, cancelling a reservation always opens the cancel result screen and updates the list as cancelled, even when the server reports that the cancel failed. A failed cancel should leave the list alone and not navigate, so users are not misled.

The observer on the cancel response casts the value to BaseResponse but never inspects it. It reads the pending id with mAdapter.getTempCancelId(), calls mAdapter.synCanceledId() to mark the matching row, and then navigates to "/home/ShowRoomCancelResultActivity" with that id as "ext_id". The comment even says it runs for every cancel response. So a rejected cancel still flips the row locally and shows the result screen.

I want to bail out at the top of onChanged when response.isSuccess() is false, before touching the adapter. Putting the check first matters: synCanceledId() clears the temp id once it finds the row, so a late check would already have mutated state. On failure the temp id is left as it is. Whether a stale id could affect the next cancel is probably worth a look in the adapter. Whether the user should see an error message on failure is a separate question. I also update the comment so it says the body runs only on success. A test should feed a failing BaseResponse and assert there is no navigation and no adapter sync. It should also feed a successful one and assert that navigation carries the correct id.